The bookmarks data source keeps its listener, its database handle and its column list private, so code outside the class cannot reach them. As bookmark handling moves onto the new Bookmark model and ArticleType, that code needs these members visible.

Today `BookmarksDataSource` holds three private members. The first is the listener, `mCallback`, a private constructor property. The second is `mDatabase`, which opens lazily through `mHelper.writableDatabase` on first access. The third is `mColumns`, the url/title/type array. `createBookmarkFromCursor` reads those columns by position 0, 1 and 2. Callers such as `BookmarksFragment` and `ArticleActivity` are moving to `getAllBookmarks()` and to listener signatures taking `List<Bookmark?>` and a non-null `Bookmark`. The bookmark reading and writing probably now needs these members from outside the class, though I still need to check exactly which code uses them. I could add accessor functions or keep every query inside the class. Dropping `private` is the smallest step and keeps the current types.

There are edge cases. Because `mDatabase` is lazy, any outside read opens the database, so callers must not touch it before they need it. `mColumns` is a mutable array, and its order must stay url, title, type, since the cursor is read by position. That order must also match the columns that `BookmarksHelper` creates. A test should check that a stored bookmark reads back with the right url, title and `ArticleType`. It should also check that the database does not open at construction.